The container that hosts the editor's drag, trash and selection handling no longer matches the classes it works with. It still refers to an older listener interface, to trash-view fields and methods that those classes no longer expose, to the old x/y fields of the shared point type, and to renamed calls on the selection handler and the app object. As a result the container does not build against the current collaborators. Bring it back in line so that the module compiles and dragging a photo or decor onto the trash, hovering, leaving, and removing a decor behave as before.

Right now the container imports and accepts a `HandlerListener` for the trash target, but `TrashView2` and `DraggableImageView` are now built around `AnimationTarget`. So `setTrashTarget` passes the wrong type into `trashView.setTarget`. The hover-leave path calls `setTargetEnabled(true)`, but the draggable view's callback is now `setVisibleState`, which sets the view VISIBLE or INVISIBLE. The container also reads `trashView.forDecor`, `decorTargetX/Y`, `defaultTargetX/Y`, `shown` and `animating`. `TrashView2` is organised around `trashMode`, `showText`, `targetInside`, `absorbing` and `targetHovered`, and it keeps `animator`, `savedPivotX` and `savedPivotY` as fields. The container already uses those last three, so it is half-migrated.

The cause is a rename across the editor classes that only partly reached this file. I want to finish it by renaming in place, not by adding shims or compatibility getters on `TrashView2`. An alias layer would keep two vocabularies alive, and the fields are package-private and read directly here anyway. The same applies to `Point`: the gesture controller now reads `coordX`/`coordY`, so the absorb offset computation here must read `targetCenter.coordX` and `coordY` too. The arithmetic stays the same: trash-rect centre minus target centre, in parent coordinates.

For the bitmap matrix, the old `forDecor` choice between decor and default target points maps onto `trashMode`. Trash mode takes `trashCenterX/Y` and the replace layout takes `replaceCenterX/Y`. I still need to confirm those fields exist under those names in `TrashView2`. I am fairly sure the polarity is right, because `showTrash` calls `setTrashForDecor(!trashMode)` and the trash view's `trashMode` flag is what it draws from. Still, a wrong mapping here would put the preview on the wrong spot, so I will check it against the drawing code. Where the leave path used to clear `animating`, the matching flag is now `targetHovered`. The draw code uses it to hide the preview while the real view is being animated, so clearing it on leave lets the preview come back.

The animation plumbing also moves. The spring factory's tension-taking entry point is now `SpringAnimator.createWithTension`, and the listener that drives the real view into the trash is `DismissSpringListener`, which the trash view's own comment already names. Its constructor arguments stay the same: view, saved translation, scale, target scale and offsets. On the selection side, the handler's flag is `drawFrame` instead of `moldActive`, its target reset is `resetState`, and its frame refresh is `applyTarget`. The app's readiness check delegates to `isEffectsToolOpen`. The container's public `isAppReady` keeps its name so that its callers are unaffected.

`attachTrashOverlay` was misnamed. It notifies a selection change and then hides the trash, so I am renaming it to `hideTrash` and updating `removeSelectedDecor`, which calls it with a null listener before deselecting. Other callers probably exist elsewhere, and the comment mentions one, so I need to search the project for `attachTrashOverlay` and update every call site. The same goes for any other `HandlerListener` implementers or users, because the interface methods changed too, for example `reset` becoming `refresh`.

For testing, compiling is the first gate. Beyond that, a test should pin down four things. Absorbing moves the target's centre onto the trash centre. Leaving restores the saved pivot, resets the scale to 1, and calls `setVisibleState(true)` on the target. `showTrash` sets `showText`, clears `targetInside` and `absorbing`, and positions the view bottom-centre. `removeSelectedDecor` hides the trash before deselecting and removing the item. I would also check that the preview matrix lands on the trash centre in trash mode and on the replace centre otherwise.